In the detailed DC view, the click handler passes each entry's dcid through a parameter named `pos`, which reads like a list position. A comment has to warn readers that it is not one. The parameter should be named for what it holds, so the handler can't be misread as indexing by position.

Inside the anonymous `MyclickListener` that `dcDetailedAdapter` gets, `onItemClick(long pos, Bundle data)` logs the value as a dcid and assigns it to the `dcid` field. Then it hides `layData` and the other panels before the data checks. The name `pos` is the whole problem: it reads as an adapter position, and the comment only exists to correct that. I'll rename the parameter to `rowid`, update the log call and the assignment, and change the comment to match. The other option is renaming the field `dcid` or the interface method itself, but that goes beyond this one handler.

This is a local rename of an override parameter. The interface signature and the callers stay the same, and Java ignores parameter names when matching overrides, so nothing else has to change. Behaviour stays the same: the same value is logged and stored. Nothing new needs testing beyond checking that the build compiles and that a click still sets `dcid` and logs it.